The admin side needs a screen that lists every quote and invoice grouped by client, with a + button that opens the existing new-quote sheet and an Edit action on pending quotes that opens the same sheet filled in. Today the sheet's content cannot be reached from anywhere else. The Quote model has also moved to new field names: amount instead of total, issued instead of createdText, and expires instead of expiresText. The sheet should keep building quotes exactly as it does now, under those names, so the new screen can reuse it without duplicating it.

Today CreateQuoteSheetContent is private. It takes the form state as MutableState holders and, on submit, builds a Quote. In edit mode it copies the existing quote and overwrites only the edited fields, so the id and creation date stay as they were. In create mode it constructs a fresh Quote and stamps the creation date with SimpleDateFormat "dd MMM yyyy" in the device locale. It sets the quote's total from the computed total and its expiry text from the trimmed expires field. It lowercases and trims the email. It uses 70 as the deposit when the email is blank. It falls back to 0 for estimated days when the text does not parse as an Int.

Quote now uses amount, issued and expires. The project-creation code already builds invoices with amount, amountPaid and issued. So this sheet has to move to those names, in both the copy branch and the constructor branch, or it stops compiling. The comments that mention createdText also need updating to say issued, so they stay accurate.

I'm making the composable internal rather than public. The new quotes screen in the admin package needs to host it inside a bottom sheet, and nothing outside the module should depend on it. Copying the form into the new screen would give two places to keep the deposit and duration rules in sync, so reuse is better. The sheet's text fields should probably share styling with the auth screens, which is why I'm pulling in fieldColors from the auth package. That helper needs to be visible from here, and that still needs a check.

Nothing else about the sheet's behaviour should change. That covers the trim and lowercase of the email, the fallback deposit of 70 when the email is blank, the toIntOrNull fallback for estimated days, keeping the stored category and task count when no service is detected, and keeping issued untouched on edit. A test should pin several things down. A created quote should carry amount equal to the sheet total. Its issued value should be formatted "dd MMM yyyy" in the default locale, and expires should be trimmed. An edited quote should keep its original id and issued while picking up the new amount and expires. Other places that still read the old Quote names, such as list rows and detail screens, need a look as well.